The feedback screen (意见反馈) doesn't send anything anywhere. When a user types something and taps submit, the app thanks them and closes, but the text is thrown away. Users believe their reports reach us when they don't. The feedback should go to the server along with the logged-in user's id. The screen should thank the user and close only after the server accepts it. If sending fails, it should say so and stay open so the text isn't lost.

Right now onViewClicked in UserBugReportActivity trims the EditText content and shows bug_report_empty if it's empty. Otherwise it hides the keyboard, shows bug_report_thanks and calls finish(). The class comment says plainly that there's no feedback endpoint. The backend side now has a user feedback path, so I'll add a feedbackPath constant next to the other /resume/user paths in ApiEndpoints. Then I'll post through PackOkHttpUtils.postString with a HashMap of userId (from LoginUtils.getUserId()) and content. That matches how other requests in the project appear to go, so it beats hand-rolling an OkHttp call. I'll keep the trimmed string in a local so the empty check and the payload use the same value.

The thanks message and finish() move into the RSPCallback's onSuccess. onFail shows a new bug_report_failed string and leaves the screen open, so the user can retry without retyping. That string needs adding to the string resources. I'm passing false to RSPCallback. What that flag controls, probably a loading dialog, still needs a look. One open edge case: a user who isn't logged in. I should check what getUserId returns then and whether the screen is reachable without a login. A test should pin down four things. Empty or whitespace-only text sends no request. Non-empty text posts the trimmed content and user id to the feedback path. Success finishes the activity. Failure shows the failure text and doesn't finish.